The platform logging class `LogUtil2` has a meaningless name. It gives no hint that its output can be switched off at runtime, and the "2" suggests a second copy of something. Rename it so the name says what it does, and update every caller across the codebase so everything still compiles and logs as before.

The class in com.baidu.platform.comapi.util writes to android.util.Log by level and stops writing once debugging is turned off. Its name says none of that. Callers such as the start-node row in the bus detail list use `LogUtil2.log` only for the "wrong status value" warning. Other callers, like ToastUtils, NavLog, NaviLog and YellowTipInfo, also read its `LOGGABLE` and `DEBUG` fields. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and that kind of duplication probably explains the "2" in the first place.

In this file the change is just the import and the single call site. The behaviour, tag and message stay exactly as they are. Everywhere else needs the same mechanical edit: imports, fully qualified references in BehaviorRulesUtil and the Rule events, and the field reads. Comments that mention the old name should change too. A field-level doc in the class says the navigation module reads the switch field by name. So after renaming the class, I still need to check whether anything finds it by class name, such as reflection or proguard rules. A full build is the real test. After it, a search should turn up no references to `LogUtil2`.